The chat screen sets the "main UI showing" flag, both locally and through the binder proxy, when it starts, but clears it on pause. After a pause and return, the flag stays false. Separately, inquiry details without a patient crash the background session check. Both need fixing.

Today ChattingActivity sets MyInfo.mMainUiShowing and calls BinderProxyClient.proxyShowMainUI(true) in onStart, while onPause clears both. The lifecycle pair is mismatched. If the activity goes to pause and comes back, say behind a dialog or another translucent activity, only onResume runs. The flag then stays false while the chat is plainly visible, so other code that reads it probably behaves as if the screen were hidden. I am moving the setter into onResume, keeping the set-before-super ordering and updating the comment, so it mirrors onPause exactly. Keeping onStart and adding a second setter would duplicate the logic without fixing the pairing.

In the executor task, inquiryDetail.patient.pin is dereferenced unguarded, so a detail without a patient throws inside the background runnable. I guard only the checkSessionExist call and still store the inquiry data. A test should cover the pause/resume cycle restoring the flag, and a null patient storing data without crashing.